The audio player dialog screen no longer builds. Its share button and two of its callback methods are out of step with the share dialog and the interfaces the activity implements. Sharing from the audio player should work the same way it does from the TV-cast video details and fly-card screens. It should open the shared share dialog with the right article type and reporting information, and it should not offer a poster option. That way users can share audio items again.

In the share branch of the click handler, AudioDialogActivity builds a NewShareAlertDialogRecyclerview. It then calls setShareConfig, setArticleKey, initView and show. The other callers now use a common set of dialog methods: initShareDialog and showDialog, plus removePosterRoute or hideRouteList and reporting setters such as setReportTargetType. So these older names are probably no longer on the class. I'll move this call site onto initShareDialog(this, false, 4). I'll keep setArticleType("220"), pass the "fileID-columnID" key to setReportColumnId, and call removePosterRoute before showDialog, as TvCastVideoDetailsFragment does. The null check on the current AudioPlayerManager item stays, so the report id is only set when an item is playing. Swapping initView for removePosterRoute is a deliberate choice: the audio share should not offer a poster, which matches the TV-cast flow.

getArticleStatDy and onItemClick carry @Override, but the interfaces this activity implements probably no longer declare them, so the annotation breaks compilation. I'll drop the annotation and keep the empty methods. I still need to check whether anything calls them before deciding whether to delete them. A test or manual check should confirm that the activity compiles and that tapping share opens the dialog with type "220" and no poster entry. It should also confirm the report column id is set when an item is playing and skipped when none is.